The path perks tests strip three mob effects from the dev player before each test, but not after one. Whatever a perk test grants stays on the shared player and can leak into the tests that run next, including other test classes. Each test should leave the player without those effects.

Right now `place()` teleports the dev player and removes three effects (`MobEffects.f_19598_`, `f_19605_`, `f_19617_`) through `m_21195_`. `reset()` puts the class back to `PlayerClass.NONE`, sets attunement to 0, restores health with `m_21153_(m_21233_())` and drains messages, but it never touches effects. Because the game and the player are shared, effects granted during the last path perk test stay on the player. Other suites, such as the fluid tests that check bathing effects or the bell tower tests, could then see effects they did not cause.

The fix is to remove the same three effects in `reset()` as well. I'll pull the loop into a small static helper and call it from both `place()` and `reset()`, so the list of effects lives in one place. I'll keep the `place()` clear too, so a leftover from an earlier suite doesn't break these tests. Effects are cleared before health is restored, in case an effect changes max health. The other classes still need a look to see whether they clear the effects they depend on.